The removeAll parameter has a different name in each layer: "list" in PageStore, "pageIds" in TedDocumentStore, and "keepers" in DbStorage. Yet the values are charmap strings written back as charmaps rows. The parameter should have one consistent name that says what it holds, so callers stop passing page ids.

In DbStorage.removeAll the argument is named keepers. The method opens a connection, calls executeInsert on "charmaps", and then writes each string as a "charmap" column through the PropertyWriter and insertRow. An empty list writes no rows. So the strings are charmap entries, not page identifiers and not some vague set of kept items. TedDocumentStore only delegates, but it calls the value pageIds. That name is the misleading one, because it suggests removeAll takes page ids.

I am renaming the parameter to charMapEntries in the PageStore interface, in TedDocumentStore's delegating override, and in DbStorage. I am also rewording the loop comment to say "entry" where it said "keeper". This is a pure rename and behaviour does not change. Javadoc on other implementers probably still needs a look for the old wording. A test should check that a two-element list produces two charmaps rows with those values and that an empty list produces none.